In the collage list adapter, the code that opens the join flow uses the placeholder lambda name `it1` for the activity. The same kind of vague naming turns up in other adapters. The names should say what they hold so the launch code is easier to read and maintain. Behaviour must stay exactly the same.

In the click handling, `item.storeLocation` decides the route. If it is not 3, the code calls `ReservationTableActivity.launchJoinAA`. Otherwise it calls `KtvRoomDetailActivity.launchJoinAA`. Both branches wrap the call in `baseActivity.let { it1 -> ... }`, and `it1` says nothing about what it holds. I'll rename it to `activity` in both branches. I'll keep the `let` blocks rather than restructure them, because the aim is readability with no change in behaviour. Nothing else moves: the arguments, their order and the storeLocation check stay as they are.

The new name has to be checked so it doesn't shadow or collide with an outer `activity` in this adapter, so that still needs a look. In the topic file adapter, `view2` becomes `deleteView` for the same reason, and its 500 ms tap guard stays as it is. No new test is needed. It is enough that the existing build compiles and both join flows still open with the same extras.